The fragment-level ViewModel lazies resolve each ViewModel through an in-house helper that hands back the fragment as a saved-state registry owner. ViewModel definitions, however, are written against the dependency-injection container's scope and its parameter holder. Activity factories and other lambdas are moving to that container. These fragment lazies should do the same: every ViewModel they produce should be resolved from the injection scope tied to the fragment. Otherwise fragment-created ViewModels are built against a different contract from everything else, and definitions cannot look up their dependencies consistently.

Today FragmentViewModelLazy is a zero-argument lambda that switches on its index. In every case it follows the same steps. It takes the ViewModelStore from the ViewModelStoreOwner that `factory.invoke()` returns. It reads `getDefaultViewModelCreationExtras()` from the fragment and null-checks the result. It then calls `MutableMapUtils.savedStateOwner(fragment)` to get a SavedStateRegistryOwner. All of that goes to `ViewUtils.createViewModel` together with the KClass for the case: AiAvatarViewModel, StickerPackViewModel, SharedViewModel in several slots, ThemeTagsViewModel, and the others.

The problem lies in what that last argument means. The definitions that eventually build these objects treat their receiver as a DI scope. GifViewModelFactory, for example, casts its receiver, calls `get` on it to fetch a GifRepository, and receives a second argument as its parameters. That is really a Koin Scope and a ParametersHolder, not a saved-state registry. Several near-duplicate MutableMapUtils helpers exist across packages, and that makes this contract hard to follow. The activity-side ViewModelFactory, CopyCompletion and GifViewModelFactory are all being switched to Koin's own types. I will switch this lazy to match, so that the whole resolution path agrees on one receiver type.

My plan is to get the scope with `AndroidKoinScopeExtKt.getKoinScope(fragment)` and pass that Scope instead. The comment in the first case already says the owner comes from the fragment and not from the factory's owner, and that stays true. The store still comes from the factory's owner, and only the scope comes from the fragment. I could instead derive the scope from the `factory.invoke()` owner. That would quietly change which component's scope is used, and it mixes up the two roles the comment keeps apart. So I stay with the fragment.

The imports change as well. MutableMapUtils and SavedStateRegistryOwner give way to AndroidKoinScopeExtKt and Scope. I will keep the `savedStateOwnerN` local names so the edit stays mechanical across the roughly twenty cases, although the names now read oddly. The order of work inside each case does not change: the extras check still runs before the scope lookup. `ViewUtils.createViewModel` has to accept a Scope as its final parameter, so its signature and body need a look, and it probably changes in step with this. Any remaining callers of the old `savedStateOwner` helper also need to be found.

There are some edge cases. Which scope `getKoinScope` returns for a fragment depends on whether the fragment is set up as its own scope component. If it is not, the lookup probably falls back to the root scope, which fits the definitions that call `get` with no qualifier. Calling it on a fragment that is not yet attached could behave differently than before, so the call timing stays lazy, at invoke time. Index 7 and index 9 use two different DiyViewModel classes, and the fully qualified references must stay exactly as they are.

A test should check, for a sample of indices, that invoking the lazy returns an instance of the expected class, including the several indices that map to SharedViewModel. It should also confirm that the ViewModelStore comes from the factory's owner while the scope comes from the fragment. Finally, a definition that resolves a dependency through the scope, as GifViewModelFactory does with GifRepository, should succeed when it is reached from a fragment.